ShadowBlocklyHelper's project export calls a zip helper through the unreadable class and method names a_2.a. That makes the export path hard to follow and hard to maintain. The call should read by what it does. Export behaviour, output location and error handling should stay as they are.

Right now exportProject writes script.xml and deletes any earlier program.zip under cache/program_pack. It then hands every file in the project directory to a_2.a along with that zip target. A failed XML write is only logged. Any exception from the zip call is printed, and the method returns null. Nothing about the name a_2 says it is a zip utility, and the javadoc repeats that unclear name. The same helper is used elsewhere for extraction in OptionManager, so the cleanest fix is to use the descriptively named ZipUtils class project-wide and not add a local wrapper here. The import switches to com.archiver.zip.core.ZipUtils, the call becomes ZipUtils.zipFiles, and the javadoc follows.

The argument list, the delete before zipping and the catch-all that nulls zipFile stay unchanged, so callers see the same contract. The other call sites of the old class, such as the unzip in OptionManager, have to move together or the build breaks. A test should export a small project and check that the zip contains script.xml and the other files. It should also check that a zip failure yields null.